The face detection scope's coroutine context is only the main dispatcher combined with itself, so it has no job. Coroutines launched in it cannot be cancelled or tracked together. The scope needs a proper lifecycle owner so its work can be managed and torn down.

Right now getCoroutineContext in FaceDetectionContext returns the main dispatcher plus the main dispatcher. That is just the dispatcher, with no Job element. Any launch or async on this scope therefore starts a coroutine with no parent. Nothing ties those coroutines together, so there is no single handle for cancelling detection work when the owning component goes away. Adding the dispatcher to itself was probably meant to add a job and never did.

I will give the class a private final Job, created with JobKt.Job(null) so it has no parent, and return the main dispatcher plus that job. The job is created once per instance, so every call to getCoroutineContext hands back the same job. That matters because building a new job on each call would split children across unrelated parents.

I am choosing a plain Job and not a SupervisorJob to keep the change small. The cost is that one failing child cancels its siblings, and I still need to check whether detector callbacks can throw. Nothing cancels the job yet. Callers probably need a teardown path that cancels it, which I still have to look at. A test should check that the context contains a Job, that repeated calls return the same Job, and that cancelling it cancels coroutines launched in the scope.